The fragment base classes, BaseFragment, BaseDialogFragment and BaseListFragment, each carry their own copies of the IBaseFragment defaults: no analytics key, auth required, back press and menu items not handled. Each also repeats the code that builds and injects the fragment object graph. Those copies can drift apart. The defaults and the graph setup should live in one place so every kind of hosted fragment behaves the same.

Right now BaseDialogFragment implements getAnalyticsKey (null), isAuthRequired (true), onBackPressed (false) and onOptionsItemSelectedSafe (false) by hand. BaseFragment and BaseListFragment do the same. In onAttach, each one casts getActivity() to BaseActivity, plus-es the activity graph with getModuleConfig().getFragmentModules(this), and injects itself. Since IBaseFragment is the contract HostActivity relies on, I'll make those four methods default methods there with the same return values. I'll also add a static helper on the interface that takes a Fragment that is also an IBaseFragment and returns the injected graph. The three classes extend different support classes, so a shared superclass can't do this, but the interface can.

BaseDialogFragment then drops its overrides and the unused MenuItem import. Its onAttach stays inside the existing try, and the graph is still built only when fragmentGraph is null. Subclasses that override any of these methods keep working. Default and static interface methods need Java 8 support in the build, which still needs a look. A test should confirm that a bare subclass still returns null, true, false and false, and that attaching injects the fragment.